The phone's TV channels screen gives no sign that channels are loading. It stays blank until they arrive, and after a failed load it looks the same. The screen should show a loading indicator while channels are fetched and hide it once they arrive or the load fails.

The merged coroutine class mc2Sdj4Gxv handles only kind 20, which reloads the TV guide on each refresh request, and kind 21, which shows all channels again when the profile changes. Nothing sets TvFragmentVm's loadingState to LOADING when the phone TV screen starts fetching, so the loading view in the fragment_tv binding has no state to show. The binding class shows loadingView only when the state's value equals LOADING. I am adding kind 12 to this same `when`. It casts the owner to TvFragmentVm and sets loadingState to yICaDZjePF.LOADING. That keeps the pattern the class already uses instead of starting a new block type just for one assignment.

The flag also has to be cleared. The channels-arrived lambda, kind 1 of Qc4tbO49uJ, sets LOADED, and onGetTvWidgetsError sets LOADED after it reports the error. If either path is missed, the spinner stays on forever. The code that launches kind 12 still needs a look to make sure it runs before the fetch starts. A test should check that the state is LOADING during the fetch, and LOADED after both a success and an error.